This callback class still does its null checks through Kotlin's internal Intrinsics class, while the rest of the code base is moving its checks onto the project's own runtime helper. That helper takes the parameter or expression name first and the value second. Every parameter and expression check in this class should use the project's helper, with the same names and values it checks today. That keeps one null-check path across the code, and a null parameter or platform return value still fails with the right name attached.

Most branches of CallbackLambda's invoke switch start by casting the incoming argument and passing it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). One branch also checks platform return values with checkNotNullExpressionValue(value, name). Those are the result of AssetManager.open, StringBuilder.toString and Pattern.compile in the license-reading branch. So the class is tied to Kotlin's internal intrinsics. Its neighbours, such as SendRequest, SpatialAudioController and FunctionDispatcher, are moving to a different helper, X7.j, whose name is unclear. That helper takes the name first, for example f("entry", entry) and e("toString(...)", str2).

Here I want the import to point at the project's runtime.Intrinsics class, which keeps the checkNotNullParameter and checkNotNullExpressionValue method names but uses the name-first order. I keep those readable method names rather than calling the terse X7.j.f and X7.j.e the other files use. This file already reads well, and keeping the names makes each call easy to check against the old one. The cost is that every call site must have its arguments swapped. Changing only the import is not enough.

The swap is the risky part, because the compiler won't always catch a mistake. Where the checked value is a String, a forgotten swap still compiles and quietly checks the wrong thing. That covers file in the license branch, error in the RemotesFragment branch, and the toString result. A string literal is never null, so that check would always pass and would never catch a null value. So I go through each of the fourteen cases by hand, not trusting the build. The calls with an explicit (Object) cast keep the cast on the value argument, now in second place: conn, config and the three OnBackPressedCallback values. Case 13 passes its cast inline, (ClassSerialDescriptorBuilder) p, and that also moves to the second slot. Case 7 has two checks, one on the fragment receiver and one on the FileSelectionSummary taken from me, and both need swapping.

The name strings themselves stay exactly as they are. That includes the receiver-style ones such as "$this$sendEvent", "$this$addCallback" and "$this$buildSerialDescriptor", and the expression labels "open(...)", "toString(...)" and "compile(...)". Any failure message should read the same as before. Nothing else in the branches changes. That covers the license splitting on "\n{2,}", the selection-mode handling for back presses, the isAdded guards and the database assignment. The Unit.INSTANCE returns stay too. Some of the other files also swap their Unit references for a different name, but that is outside this task.

Beyond this file, other classes still need the same treatment, and I should check that runtime.Intrinsics really offers both methods with the (String, Object) order. If it only had one of them, or took a narrower value type, the casts or calls here would need another look. I'll also search for any leftover references to kotlin.jvm.internal.Intrinsics so the move is complete and not half done.

A test should call invoke for a few representative indices with a null argument and assert that the failure names the expected parameter. I'd pick "entry", "name", "errorMessage" and "$this$addCallback". The string-typed cases matter most here, because a mistaken order there would not fail at compile time. A second check should pass valid non-null arguments and confirm that behaviour is unchanged. For example, the DatabaseHolder case stores the database and returns Unit, and the license case still returns its rejoined text for a known asset.